When the game starts, the status bar and the on-screen navigation bar stay visible over it. The app should launch full screen with the navigation hidden and kept away, so play is not cluttered and players do not hit the bars by accident.

At startup, AppActivity's onCreate initialises the ad and Oppo SDKs, calls FennoTorSdk.setContext(this) and then NativeAdHelper.init. Nothing there touches the window flags, so the system bars stay up. I plan to call FennoTorSdk.hideBottomUIMenu() right after setContext, and not scatter window code through the activity. The helper probably depends on the stored context to reach the window, so it has to come after setContext. Whether the flags hold after focus changes or dialogs still needs a look. Sticky immersive mode should cover swipes that bring the bars back.

The test should pin down the exact result on a freshly started activity. FLAG_FULLSCREEN has to be set in the window attributes, and the decor view's system UI visibility has to equal exactly IMMERSIVE_STICKY | HIDE_NAVIGATION | FULLSCREEN, with no extra flags. That needs a WindowManager import in the test.